The mic panel's fields in MicFragment carry @BindView with no view id, so the binder cannot tell which layout view belongs to which field. The mic count, teacher and student labels, queue list, student area and timer must each bind to their own view.

Today seven fields in MicFragment are annotated with a bare @BindView: micCountView, teacherOnlineView, teacherNameView, studentMicNameView, micQueueListView, studentMicArea and timeView. With no id, binding cannot resolve anything. The fields stay null, or the code fails to compile, depending on how the annotation is declared. The fix is to give each annotation the matching layout id: R.id.mic_count, mic_teacher_online, mic_teacher_name, mic_student_name, mic_queue, mic_student_area and mic_student_time. The names line up with the field roles, but I should still confirm against the layout that each id exists and that its view type matches the field, for example that VideoMicTimeView is the type at mic_student_time.

The same bare annotation appears across many activities, fragments and views, and they need the same treatment. I'll use R.id references, not raw integers. One HomeMoreMenuFragment site uses a numeric literal, and that probably deserves a look. A test should inflate the fragment and check that all seven fields are non-null and have the expected view types.